In BasementEntitySpawnTick, the spawn helper names the created mob "thing", which says nothing about what it is. I want the local variable to name the entity it holds, so the spawn routine reads clearly when it is maintained alongside other entity spawns. Behaviour must stay exactly the same.

The helper creates a mob from ModEntities.THE_ONE_THAT_WAITS via m_20615_(level) and returns early if that yields null. It then asks findSpawnPos for a position between minDistance and maxDistance from the player, and returns if none is found. Otherwise it places the mob at the block centre offset by 0.5 on x and z, with a 0.0F rotation argument among those passed, and adds it to the level with m_7967_. All of this uses a local called "thing", which is vague, especially in a class that may spawn other basement entities. I am renaming it to oneThatWaits to match the registry entry.

This is a pure local rename. The null checks, the order of creating the mob before searching for a position, the coordinates and the final add all stay unchanged. The variable lives only inside this method, so nothing else needs updating. There is no behaviour to test beyond confirming that the class still compiles and the entity still spawns as it did before.